Kotlin callers have no idiomatic way to build a GiveConsent message or derive a modified copy. Today they must go through GiveConsent.newBuilder() and toBuilder() by hand. They want the usual proto Kotlin DSL entry points, giveConsent { ... } and copy { ... }, matching the other generated message types.

GiveConsentKt already defines the Dsl class, with its _create and _build hooks, and the documentIdOrNull accessor on GiveConsentOrBuilder. What it lacks are the top-level functions that tie the Dsl to a builder. So Kotlin code cannot write giveConsent { ... } and cannot call copy on an existing message. Other message files in this batch, such as Display and ResourceInfo, are gaining the same pair. I follow their fully qualified style here so that GiveConsent lines up with them.

I add an inline giveConsent that runs the block on a Dsl wrapping GiveConsent.newBuilder() and builds once. It carries @JvmName("-initializegiveConsent"), and the dash keeps the name unusable from Java. I also add an inline GiveConsent.copy that starts from toBuilder(), so fields the block leaves alone keep their values and the receiver is not changed. A test should check two things. First, a field left unset stays unset, with documentIdOrNull returning null. Second, copy changes only the fields it assigns and leaves the original as it was.